The player-movement update in GameScreen is hard to follow because many local variables have meaningless names. There are booleans like reset, reset2, ok1, ok2, fOk, keyE, keyF, rev and jp, and values like v, s, n, sk, scroll, tmpA and tmpB. Anyone tracing ledge grabs, tap-to-face, the stand-up probe or screen shake has to reconstruct what each one means from its uses. Please give these locals names that say what they hold, so the logic reads on its own. Keep the game's behaviour exactly as it is, with no change to movement, facing, grabs or shake.

This method is the per-frame movement update, and its comments already describe most of the logic. The locals don't match them. Take reset and reset2: a comment says they carry a tap direction to the facing decision at the end, and at the end reset sets newFacing to true and reset2 sets it to false. They are set in the branches where a tap did not start a move. The names say nothing about direction, so I'll call them tapLeft and tapRight. That fits how they are set and how newFacing is chosen.

The grab block is similar. ok1 is true when the left tile has flag 0x40 and button 9 is pressed. ok2 is true when the right tile has flag 0x80 and button 10 is pressed. So they become grabLeft and grabRight, and the target x reads naturally as +1 for a left grab and +16383 for a right one. In case 7, fOk checks flag 0x80 on the tile to the right, so it becomes rightLedge. In the jump branch, keyE records that the player turned to face the pressed side, and keyF says whether a move is possible. keyF only ever becomes false in the left-facing check. These become turned and canJump, and I'll update the comment that mentions keyF by name so it stays accurate.

The ground check copies pathX and pathY into tmpA and tmpB and shifts them up by 0x5800 with adjustPositions. It then sets rev when probe point 2 equals pathY[0], which the comment says means there is room to stand. I'll call the flag canStand and the arrays probeX and probeY. rev is read in three places: the dashHeld/crouchHeld line, the autoFire condition and the collecting condition. All three must be renamed together, and the comment that names rev needs the same fix.

The remaining renames are smaller:
- v, the per-frame fall step added to all six pathY entries, becomes fallStep.
- s, the value passed twice to setPosition when the reserved last object is hit, becomes shake.
- scroll, which the comment calls the screen-shake strength, becomes shakeStrength.
- n, the reserved last index into posX, posY, tileFlags, tileTypes and sprites, becomes lastSlot.
- jp and sk, in the selected-slot input check, become justPressed and slotKey.

I'm renaming instead of restructuring, for example by pulling the probe or the grab test into helper methods. A rename cannot change evaluation order or side effects, and this method is dense with shared mutable state. Helpers would raise questions about what they read and write. The non-short-circuit `|` in the grab test and the integer division before multiplication in the fall step both stay exactly as they are. The comments already document that rounding, and changing it would change how fast the player falls.

There are edge cases to watch. Every new name has to be unused elsewhere in the method and must not shadow a field. shake and canJump are plausible field names in a class this size, so I need to check the class for clashes before settling on them. Each declaration also has to stay inside its current block so scoping doesn't change. tapLeft and tapRight are declared near the top and read at the end, so they keep their method-level scope. No other file should need changes, since every renamed identifier is local.

Tests should pin down behaviour, not names. Replaying a fixed input sequence before and after should give identical pathX, pathY, facing, availWidth and cursorX values. The sequence should cover a left and a right ledge grab, a tap with no movement on each side, a left-facing jump with and without flag 0x80 on the tile, and a landing large enough to trigger shake.